The live wallpaper service shows nothing at the moment: it hands Android a bare engine, so the image picked in the pager never appears on the home screen. The wallpaper should draw the chosen image (the first image if nothing has been chosen) with the glowing stars over it. A touch should put a star where the finger lands. Frames should run only while the wallpaper is visible, so it does not use the battery when hidden.

Right now `GlowService.onCreateEngine` returns a plain `Engine`, which never draws. I am giving it its own engine. When it becomes visible, it reads the "Selected" preference, which holds the drawable id that ImageViewPager stores. If that preference is missing it falls back to `R.drawable.pribezo00`. Each frame draws that image over the surface bounds and then `GlowDrawable` on top. After each frame it reposts itself on a Handler every `FRAME_DELAY` (40 ms), but only while `mVisible` is true. Hiding or destroying the engine removes the pending callback. A null holder or a null canvas just skips drawing. Touches go to `mGlow.drawCircle`. I re-read the preference each time the engine becomes visible so a new choice in the pager shows up without recreating the engine.

The engine tests need to launch the app, pick an image and advance the main looper, and PickerTest already does all of that. Rather than copy those helpers, I make `launch` and `idle` static and package-visible. `launch` used the instance `context`, so it now gets the application from `RuntimeEnvironment`. I still need to check that `openFromGrid` is reachable from another class. I am also folding the offline check into the alternation test. Starting from a fresh launch, it could only confirm zero requests, not that offline openings leave the alternation alone. After two online requests, two offline openings should keep the count at 2 and leave `Generalconstants.adShown` true. The engine tests should pin down four things. The chosen image's colour fills more than half the frame, and yellow stars appear. A touched point stays yellow across frames. At least 20 frames arrive per second while visible, and none arrive while hidden or after destroy.